After the app is updated in place, the update service never reacts to the package-replaced broadcast, so the post-update handling for our package never runs. The service should actually receive the package-replaced event and run that handling whenever the app is replaced.

Right now UpdateService builds mFilter for "android.intent.action.PACKAGE_REPLACED" and gives it the "package" data scheme. It then registers mPackageReceiver with mFilter2, which is an empty IntentFilter with no actions, so the receiver gets nothing. There is a second fault as well. Inside the receiver, the action is compared with the literal "android.intent.action.ACTION_PACKAGE_REPLACED". That is not the real action string, so even a delivered broadcast would fail the check.

I register with mFilter, since it is the filter that already has both the action and the data scheme. I compare against Intent.ACTION_PACKAGE_REPLACED rather than fixing the hand-typed literal, so the string cannot drift again. mFilter2 becomes unused and probably needs a look. The existing substring on "package:" assumes getDataString is non-null, which the data scheme should ensure for this broadcast. A test should send a package-replaced intent carrying "package:com.x" data and check that the receiver enters the branch and extracts "com.x".